The site list screen holds its membership network helper as the older home presenter, not the helper the site dashboard uses. It also hands the tile list to the adapter as if every entry were already the adapter's own site model. The tiles view model can emit sfcore site items, and those rows should show up in the list rather than being mistyped. The screen should share the dashboard's membership helper.

Right now SiteFragment lazily builds its networkHelper via ViewModelProvider with RepositoryViewModelFactory("siteMembershipRepository", 0). It asks for SiteMembershipPresenter from app.home2. It also passes viewModel.tiles straight to adapter.setItems in two places: the initial cast of tiles.value to ArrayList and the tiles observer. The tiles list is typed loosely. It probably carries sfcore home-model SiteItems, and the adapter's own SiteItem is a different class. Passing that list unchanged is wrong.

The adapter's setSiteItems handles the mismatch. It keeps adapter SiteItems as they are, round-trips sfcore SiteItems through Gson into the adapter's type, and drops anything else. I'll switch both call sites to it. That keeps the conversion in the adapter instead of mapping in the fragment. The helper changes to SiteMembershipButtonHelper from app.site.dashboard. The factory argument moves from 0 to 2. I'm assuming 2 is the index under which the factory builds that helper, and I still need to check it against RepositoryViewModelFactory. The adapter constructor the fragment calls needs to accept this helper type, so that also needs a look.

One edge case is that non-site entries now vanish silently instead of being forwarded. A test should feed a tiles list that mixes sfcore SiteItems, adapter SiteItems and unrelated objects. It should assert that the adapter ends up with only the two site rows and that their fields carry over. It should also cover that the ViewModelProvider resolves SiteMembershipButtonHelper.